When copying the bundled database out of the assets fails partway, the asset input stream and the output file stream are left open. Also, closing the helper skips the parent's close if no database was opened. Both leak resources and should always be released.

Right now copyDatabase opens the asset stream and a FileOutputStream on databasePath plus databaseName, then copies in 1024-byte chunks. The flush and both closes sit at the end of that straight-line code, so any IOException from read or write skips them. If the FileOutputStream constructor throws, the asset stream is never closed. I'll nest two try/finally blocks, the outer closing inputStream and the inner closing outputStream, so each stream is closed no matter where the failure happens. This matches the existing style with no new helpers. I could use try-with-resources instead, but that probably depends on the project's minimum API level and still needs checking, so explicit finally blocks are the conservative choice.

In close(), super.close() only runs when database is non-null. The parent helper may hold its own database handle even when our field is null, so I'll move super.close() outside the null check. A test should force a failure during the copy and check that both streams are closed, and also call close() with no database opened and check that the parent's close still runs.